The home click listener is out of step with the rest of the home feature. It resolves the fragment's context through a separate `FragmentContextWrapper` from the `ui` package, not Hilt's. One click action reruns view setup when it should signal that the sidebar opens. The TTS play path reaches the bubble text through an untyped binding cast. The listener should line up with the recommend-card navigation helper and use the fragment's typed binding.</reasoning_effort>

Today the coroutine launched on `fragment.viewLifecycleOwner.lifecycleScope` calls `setupViewsAction(fragment)`. That probably re-runs view wiring rather than doing what the click means, which is to open the sidebar. I'll launch `EmitSidebarOpenEvent(fragment).invoke(this)` in the same scope, so the work is still cancelled when the view is destroyed. The TTS branch currently does `(fragment.requireBinding() as FragmentHomeBinding).tvBubbleText`. `HomeFragment` exposes a typed `binding`, which the state renderer already uses, so the cast and the `FragmentHomeBinding` import go away. `AppHelper` is no longer referenced here, so that import goes too. The recommend-card navigation helper now imports `FragmentContextWrapper` from Hilt's `ViewComponentManager`, and I'll match it here so both unwrap the context the same way.

An edge case is a click arriving after `onDestroyView`. Reading `binding` then may throw. The new `bindingOrNull` helper exists for that case, and this path still needs a look. The existing comment says the play is tracked even when the bubble text is blank, so I'm keeping that. A test should check that the sidebar action emits the open event and that a TTS click reads `tvBubbleText` without crashing when the text is blank.